When a lookup returns a success reply that is not empty but holds no matching application, the screen does nothing: no result page opens and no message appears. The user should see the same "no data found, check your input" notice as for an empty reply.

When the callback gets resultCode 2, it logs the result. If the string is empty, it shows the "未查询到相关数据,请检查信息输入是否正确" toast. Otherwise it enters a try block that parses the reply, and an inner check decides whether to put title and bean1 into an intent and start the result activity. That inner check has no else branch. A reply that parses but has no application therefore falls through silently, and the user is left guessing. The cause is that "no match" can arrive in two forms, an empty string or a non-empty reply without an application, and only the first is handled.

The smallest fix is to give the inner check an else that shows the same toast. That keeps both forms of "no match" on one message. I also reword the comment so it covers both forms, not only the empty string. Any exception in parsing is still only printed, which is outside this task. A test should check three cases: an empty reply shows the toast, a non-empty reply without an application shows it, and a valid reply opens the result screen.